The background-customize screen in the PiP editor is hard to read and maintain. Its image loading, view annotations and callback signatures go through short names like `b_2.a(...)`, `new h().b()`, `j.b` and `@h0`/`@i0`, so nobody can tell what load options apply to the picked photo. The sibling background and frame fragments have the same problem. The action counter's entry point has also been renamed, and this screen still calls the old one. I want this fragment written against the real, documented library APIs, with the same loading behaviour and the same action counting as today.

This fragment shows the user's picked background photo in `pickPhotoView` in three places. One is when the customize option is applied. One is when the view is bound from existing `settings`, where the id is 0 or 1. The last is when a new bitmap comes back from cropping. Each place builds the same request chain: `b_2.a(activity).a(photoBitmap).a(new h().b().b(R.drawable.ic_photo_default).a(j.b).b(true)).a(pickPhotoView)`. When the bitmap is null or recycled, or the setting is not a photo type, it loads `R.drawable.ic_photo_default` directly. The lifecycle overrides use `@h0` and `@i0` on their parameters. Opening the gallery calls `ActionCounter.countAction` with the full-ad interval from `RemoteAdConfig`.

The behaviour works, but the names are unclear. Anyone touching this code has to guess what `.b()` versus `.b(int)` versus `.b(true)` means. From how the chain is used, I read it as Glide: `with`, `load`, `apply`, `into`, with a `RequestOptions` of center crop, placeholder, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I read the annotations as AndroidX `@NonNull` and `@Nullable`. The position of `@i0` on `Intent data` and `Bundle savedInstanceState` fits nullable, and `@h0` on `View view` fits non-null. I still need a look at the library definitions to confirm that `j.b` really is the no-disk-cache strategy and not another one. Getting that wrong would quietly change caching for a large, user-picked bitmap.

I am choosing to spell each call out with the real Glide API rather than route these loads through a shared helper. Another file in the same change picks up an `ImageLoader` from a utils package, and that could tempt a wrapper. But this fragment's three call sites carry specific options: no disk cache, skip the memory cache, and a placeholder. A generic helper would either hide those options or need parameters for them. Writing them out keeps the intent visible where the photo is loaded and matches how the sibling `BackgroundEditFragment` is being written. The options themselves stay exactly the same. An in-memory bitmap that changes on every pick gains nothing from caching and would only risk showing a stale image.

The edge cases are the existing fallbacks. A null or recycled bitmap must still fall back to the default drawable. The non-photo branch must still load the default drawable and switch the editor and blur icons to their normal states. `onActivityResult` must keep treating `data` as possibly null, and the early return for cancelled picks stays. None of the condition logic around `settings.getId()` changes.

Several other places have to move together. `ActionCounter` now exposes `recordAction` instead of `countAction`, so this fragment's gallery-open path must call the new name, or it will not compile. The same annotation migration has to land in `BackgroundEditFragment`, `PipBackgroundFragment` and `FrameListFragment`, and the Glide one in `BackgroundEditFragment` and `FrameListFragment`. There the adapter and pager methods also get their real names, such as `onCreateViewHolder`, `notifyDataSetChanged` and `getCount`. Whatever else still calls `countAction` probably needs the same update.

A test should pin down the observable behaviour rather than the names. Applying a valid bitmap puts that bitmap in `pickPhotoView` with center crop and neither cache. A null or recycled bitmap shows `ic_photo_default`. Opening the gallery records exactly one action with the configured interval. Applying a custom background still sets order 0 and notifies `listener.onBackgroundChanged` when a listener is set.